In the collage editors, a font picked in the text dialog's font grid does not appear to reach the text item placed on the collage: the text looks the same whatever font is chosen. Users choose a font expecting it on the collage and in the saved image. We want the chosen font to change how the added text is drawn. We also want a regression check in both the four-photo and mix collage editors.

Text is added in two steps. The imgtextclick button opens a dialog holding a customedittext field, an imgfont button that reveals the gridviewfont grid, and an imgtextdones button. After that the editor's own textEdit panel is confirmed with imageViewDone, and the item appended to the CollageView's photo list is a TransformableImage. The font choice apparently gets lost somewhere along this path. I still need to trace where the grid's click handler stores the typeface, and whether the panel's done step reads it, in the other files. My plan is to fix the path in production code and pin the behaviour with a shared helper in EditorTestBase, so both editor tests reuse it.

The helper drives the real UI. It types "Hi", clicks a font cell only when the index is 0 or greater (with -1 meaning no font is picked), confirms both steps, and then draws only the last item of getPhoto() onto a bitmap the size of the collage view. Drawing the item alone, instead of the whole view as the existing helper does, keeps photos and frames out of the comparison. The font cell is triggered by calling getView on the adapter and clicking the returned view, because Robolectric does not lay out GridView children. Each test calls the helper twice on the same editor, so the second item is the last one and the comparison stays valid. The assertion should be only that the two bitmaps differ. Cell index 2 probably has to be a font that differs visibly from the default.